On Android versions before M, the sound player keeps using the speed and completion listener from the first sound it played. If a later sound is started with a different speed, it still plays at the first speed. Its state callbacks also report the first sound's id instead of its own. Every sound should play at the speed it was requested with, and its callbacks should carry its own id.

Below API M, SoundPlayer creates the ExoPlayer lazily, only when exoPlayer is null. At that point it sets the PlaybackParameters from speed and adds a PlayerStateListener bound to idB. Later calls find the player already there, so they never touch its speed or listener. The existing comment even admits that the listener always reports the first idB. The result is that any speed change is ignored and any state event is credited to the wrong sound.

Updating the existing player instead would mean calling setPlaybackParameters again and swapping the listener. That needs a reference to the old PlayerStateListener to remove it, and the code does not keep one. The simpler fix is to release the old player when one exists and build a fresh one on each call. That also frees the old player's resources rather than leaking them. I need to check whether PlayerStateListener or other code relies on the player instance staying the same. A test should play two sounds in a row with different speeds and ids, then check that the second sound plays at its own speed and that its callbacks carry the second id.